Several data-binding classes give their views positional or generic names: footerText on the About screen, leftButton, middleButton, rightButton and toggleSwitch on the certificate form, firstButton through seventhButton on the certificate layout. Readers and tests cannot tell which view is which. Give each field a name that says what the view does.

In AbstractAboutBinding, the field footerText holds the TextView that AboutBinding fills with viewModelGetVersion, so it really shows the app version. Calling it "footer" describes its position, not its content. I'll rename it to versionText, both the field and the constructor parameter, and keep the parameter in the same slot. The constructor matches views by position, and this class has several TextView parameters, so keeping the order unchanged means no view gets swapped.

The same rename runs through the related bindings. In CertGenBaseBinding, leftButton, middleButton and rightButton become cameraButton, galleryButton and saveButton, and toggleSwitch becomes addImageSwitch. CertGenBinding's click listeners follow those names. In CertificateLayoutBinding, the numbered buttons become share, WhatsApp, Instagram, open-certificate, Facebook, Messenger and Twitter buttons. Every caller has to change with the fields: AboutBinding's setTag and setText calls, CertGenBinding's setTag calls, and CertificateTest. Any other use in the project still needs a search. The existing tests should keep passing without any change in behaviour, and a test should confirm the version string still lands in versionText.